The background-generation result handler still uses the screen's old wiring: the activity's `vm` property, the old premium-state source, and template-loading methods called on the view model. The activity and related screens are moving to a `viewModel` property and a shared premium check, so the handler needs to follow. It must keep its current behaviour: load more templates for premium users after returning, and reload when an aspect ratio comes back.

Today `onActivityResult` ignores the result code. If `PremiumState.isPremium()` is true, it launches `loadMoreTemplate(false)` in the view model's scope. The fragment-result path does nothing for a null aspect. Otherwise it stores `aspectRatio` on the view model first and then launches `clearCacheAndReload(false)`, so the reload sees the new ratio. The activity now exposes `viewModel` instead of `vm`. Its own start-up path runs the reload as a standalone callable that takes the view model, and the enhance and home code read premium status through `BooleanUtils`. This handler would no longer fit, so I am moving it to the same forms rather than keeping wrapper members on the view model.

The old calls passed an explicit `false`. The new callables take only the view model, so I still need to check that their default behaviour matches the old `false` path. The ordering has to stay the same: assign the ratio first, then launch the reload. The null-aspect no-op also stays. A test should pin down four things: a premium user returning from the resize screen triggers exactly one load-more, a non-premium user triggers none, a non-null aspect is stored before the reload reads it, and a null aspect changes nothing.